The job generator classes carry small code-quality warnings. A float default is built through a roundabout string round-trip, and a static tag is read through `this`. An unused import also sits in the connector interface. These should be tidied so the code reads plainly and the linter quiets down, with no change in behaviour.

In SingleJobGenerator, DEFAULT_MEMORY_PER_VM is set by turning the integer 1 into a string and parsing it back as a Float. The result is just 1.0, so a float literal says the same thing directly. COMPSsJobGenerator sets its own DEFAULT_MEMORY_PER_VM the same way and gets the same treatment. In createJobIdentification, SINGLE_JOB_TAG is a private static field but is reached through `this`, which hides the fact that it is static and draws a warning. I refer to it unqualified instead.

Separately, the connector interface imports JobInstance from its own package, com.zalderen.pmes.types.connectors. A same-package import is never needed, so I drop it.

None of this changes values or control flow. createJobIdentification still adds one tag entry per call, as its comment says. The only check worth keeping is that the memory default still equals 1.0f.